Several Robolectric player tests, including the rate-switch test, open with the same three-line block. It fetches the ConnectivityManager and installs a connected Wi-Fi NetworkInfo as the active network through its shadow. The copies sit in RateSwitchTest, WaterMarkTest, TrialWatchingTest and PlayStatisticsTest. Each carries the same imports and the same brittle ShadowNetworkInfo call. I want one shared, readable way for a test to say "the device is on Wi-Fi", so the setup stays consistent and only needs to change in one place.

Right now theChosenRatePlaysOnFromWhereTheFilmWasAndIsKept gets the ConnectivityManager from the application context. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The player probably checks for Wi-Fi before it starts playback without prompting, so every playback test needs this. The same block and its imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo) appear in WaterMarkTest, TrialWatchingTest and PlayStatisticsTest.

I'll move it into a small test helper, Networks.onWifi(), in the com.iqiyi.mall.rainbow package, and replace the block with that one call in all four tests. I chose a static helper over a shared base class or a JUnit rule because these tests otherwise stand alone and call the setup inline next to LocalServer.ensureStarted(). One line keeps that style.

The helper has to install exactly the same NetworkInfo as before, so no test changes behaviour. It can reach the application itself through RuntimeEnvironment, so it needs no Context argument. Each test still keeps its local app variable because other code uses it, for example the SharedPreferencesFactory call in PlayStatisticsTest. The static shadowOf import stays in each file, since the tests probably still use it elsewhere, and that needs a check.

The four existing tests passing unchanged is the check that the refactor holds. They are the ones that depend on the Wi-Fi state.